NativeAdCardActivity still wraps two findViewById lookups in explicit casts, to ViewPager2 for the view pager and to ImageView for the close button. These casts are redundant clutter that linters flag. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In NativeAdCardActivity the view pager lookup casts the result of findViewById(R.id.viewPager) to ViewPager2, and the close button lookup casts findViewById(R.id.ivClose) to ImageView. The target types are already fixed by the field and the local variable declarations. Since findViewById is generic on the platform level that AppCompatActivity builds on, the compiler can infer the type from the assignment, so both casts are noise. I am dropping them and leaving the field, the local variable and everything that follows unchanged.

I am keeping the TextView cast on tvTitle. That lookup is chained straight into setText, so there is no assignment target to infer from, and removing the cast would break the code. Behaviour should not change: a wrong view type in the layout would still fail at runtime, because the implicit cast remains. There is no runtime logic to test. Compiling, and checking that the pager and the close button still work, covers it.